The orders tab misbehaves in several ways. When the backend can't be reached, the loading never ends and no error appears. Leaving the screen before the orders reply arrives can break on the closed screen. After a filter is refused, tapping a row that is still shown can open the wrong order or fail. Clearing the filters leaves the old state label showing.

The row click handler takes the order number from mDingDanListBean.getLists(), but the rows come from list_dingdan. Those two can probably drift apart. When a filter request is refused, for example after logging out, the rows stay on screen while the bean likely holds the refused reply. The click should read list_dingdan at i - 1, the list the adapter actually displays. For failures, the handler overrides only the JSONArray onFailure variant. When the backend is down, the callback that fires is most likely the JSONObject one, which never calls endFinish(), so the loading just hangs. I'll add that overload with the same body: endFinish, then showErrorDialog. The same gap exists in the home, mine and fee fragments, which need the same fix. onSuccess also touches views without checking that the fragment still has one, so it should return early when getView() is null. Finally, the branch that resets type and state to empty strings calls getData() but never resets stateTv. I'll set it back to "订单状态".

The tests should cover three cases. With the backend down, the loading ends with the error dialog. Leaving the tab before the reply lands is harmless once things settle. After signing out and a refused 专利服务 filter shows "请先登录", a row click sends the "code" extra that matches the adapter item's getNum().